The main menu screen no longer builds against the rest of the app. It still extends and calls a base activity, confirm dialog, toast helper and background tasks under package names and method names that the project does not use. Its action bar setup calls methods with unclear single-letter names. It also reads cashier, profile and settings data through accessors that do not match the model and settings classes. I want this screen brought in line with the app's shared UI, task and model classes, the same way the login and main screens were. It should compile and keep its current behaviour.

Right now MenuActivity extends BaseActivity. It builds its confirmations with ConfirmDialog, overriding onYes and onNo and calling setYesText and setNoText, and it reports problems through ToastHelper.showInfo and showWarning. It prints the cashier position with CashierFetchTask and unregisters the device on exit with ProfileSyncTask. None of these line up with what the neighbouring screens now use. LoginActivity, MainActivity and NovosPedidos2Activity all extend SSActivity and import SSAlertDialog and SSToast from net.norterel.restotablet.parent. MainActivity takes its tasks from net.norterel.restotablet.tasks, and CashierPositionTask and CloseConnectionTask are there. So the cause is not a logic bug. This screen points at helper names the project does not use, and it has to follow the others.

I'll keep every dialog where it is and map the callbacks one for one: onYes becomes onOkClicked, onNo becomes onCancelClicked, and the button-text setters become setBtnOkText and setBtnCancelText. The return values stay exactly as they are. That matters in askCloseCashierAfter24h, where the cancel branch returns false and shows "Por favor, fechar o caixa !". It probably keeps the dialog open, and I must not flip that. The static helpers move too: showFailure becomes showErro and showAlert becomes showAtencao. On the toast side, showInfo becomes toastInfo and showWarning becomes toastAtencao, with the same text and the same duration argument of 2. I could add an adapter so the old names keep working. But the other screens already call the real names directly, and a second layer would only hide the mismatch.

The action bar block calls H(), y, z, t, x and s. What those names mean is unclear. LoginActivity now uses getSupportActionBar, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setCustomView, setDisplayShowCustomEnabled and setBackgroundDrawable in the same order, though it passes an inflated view rather than a layout id to setCustomView, so I'll mirror that. Home and title stay off, the custom_actionbar layout is set and enabled, and the background stays #296DC7.

Some model and settings accessors need renaming as well, and their meaning needs care. On CaixaStatus, isClosed becomes isNotOpened, isOpenOver24h becomes isCaixaAberto24h, and getOpenedAt becomes getDataHoraAbertura. On the Caixa returned by the position task, isClosed becomes isCashierClosed. These are two different checks and must not be mixed up. Perfil.getConnectionId becomes getConexaoId, used both for the cashier status call and for closing the connection. AppSettings.getAtendimentoKey becomes getAtendimento, isDemoOnApp becomes isAppInDemoMode, and RequestOrdersFromDeviceService.stop becomes stopService. I still need to look at CaixaStatus to confirm that isNotOpened really means the same as the old isClosed. handleCashierStatus, updateButtonsState and the menu visibility logic all branch on it, so a different meaning would change which buttons appear.

A few edge cases carry over as they are. showCashierClosedAlert passes false with "OK" and an empty cancel label, so it remains a single-button notice. unregisterDevice still skips silently when there is no profile or connection id. The retry dialogs still start a fresh task on each OK. Other files also change to the same helper names, so the other screens should stay consistent once this one builds. Any remaining references to the old packages elsewhere still need a look.

A test should first pin down that the screen compiles and starts with the blue custom action bar. Beyond that, a status that was never opened should lead to the open-cashier prompt, and declining it should show the open-cashier button. A status open more than 24 hours should disable the buttons and ask to close, and cancelling should keep nagging. A closed Caixa coming back from the position task should show the alert and reset the state. Confirming exit should stop the order service and close the connection.